Searching radio stations from the home screen right after a fresh start finds nothing. The full station list is only fetched and saved once the user has opened the Radio section, so a user who goes straight from home to the toolbar search sees empty results. The same saved list also feeds the player's queue. The station list should be available as soon as the app starts, whichever section the user opens first, so that search and the queue work from the first launch.

Right now MainRadioFragment calls saveAllRadioList from onCreateView. That method does a single-value read of the RadioList node in Firebase, collects each child as a Radio, and saves the list as JSON through PreferenUtil. It only saves if getContext() is non-null and the list is non-empty. The catch is that this runs only when the Radio section's fragment view is created. On a fresh start the app shows the home section, so nothing is saved until the user visits Radio, and a search launched from home has no data to filter.

I'll move the load into MainActivity and call it from its setup, next to the navigation wiring and before the first section is shown. It then runs once per activity creation, whatever section is shown. Inside the activity I can use MainActivity.this as the context, so the null-context guard goes away. I'll keep the empty-list check so a failed or empty read never overwrites a good saved list. I'll also keep onCancelled as a no-op. I could instead make the search screen fetch the list itself, but the player's queue reads the same saved list, so one load point at startup fits better than several. With the load gone from the fragment, its Firebase, Gson, Radio, PreferenUtil and list imports become unused, and its doc comment should stop claiming it saves anything.

Related work: the All tab has its own filtering search field. The activity's search handling should only open the radio search when the item has no action view. Submitting a query should hide the keyboard and keep the text. A test should start the app fresh with stations probably seeded in the database. It should trigger the toolbar search from home and check matches by name and by country. It should also check that the submitted query is kept and recorded in search history, that tapping a result plays it, and that a query matching nothing gives no rows.